When the city list fails to load because the network call throws, the user sees nothing. The failure is only logged and never reaches GlobalUiBus, unlike every other outcome. Thrown failures should show an error to the user the same way. Coroutine cancellation should still propagate normally and not be treated as an error.

LoadDataContinuation sends every outcome to GlobalUiBus except one. When the response is null it shows an ApiError with code "10000". But its broad catch of Exception only calls ErrorLogger.log with code "10002" and then swallows the exception, so a network failure leaves the screen silent. The class doc and the inline comment say this on purpose, and both need rewording. The catch-all also has a second problem: it catches CancellationException. That swallows coroutine cancellation, and once I start showing errors it would turn an ordinary cancel into a visible error.

I keep the log and also call GlobalUiBus.showError with an ApiError that uses the same "10002" code and message text. I add a catch for CancellationException before the general one, and it rethrows. This is cleaner than checking the type inside the general catch. As before, the failure path changes no state such as owner.selectedCity. A test should check three things. A thrown IOException-style failure produces exactly one showError with code "10002". A cancellation propagates and produces no showError. The null-response path is unchanged.